The passage mode type (motor, sail, mix) is still called Marker, though it has nothing to do with map markers. Next to MobMarker and the point book, the name misleads anyone reading the routing and incoming-message code. Give it a name that says it is a passage mode, everywhere it is used, without changing how modes are chosen, looked up or routed.

In IncomingMessageListener, an incoming message carries a marker code. The handler converts it to an int and walks Marker.all, taking the first entry whose code matches. An unknown code gives no event, even when the id is valid. The constants involved (MOTOR, SAIL, MIX) are what Passage.mode holds and what RoutePlanner.planRoute switches on, so the type is a passage mode and "Marker" is simply the wrong name. I am renaming it to PassageMode rather than adding a second type beside it, because a second type would leave two names for the same thing. That means Passage's constructors and withNote, RoutePlanner's signatures and RouteContext construction, and this listener all move together. Any other callers of Marker probably need the same update, and I still need to check for them.

Here I swap the type in the import, the lookup loop and its comment. The first-match rule and the unknown-code case stay as they are, and I keep the local name marker to keep the edit small. The seen-time read on controller.defaults becomes a() instead of get(). That probably follows an accessor change on the defaults holder, and I need to confirm it returns the same Number. A test should check two things: each known code still resolves to the same mode constant, and an unknown code still produces no event.